The JavaScript bridge class that the web pages call into is hard to maintain. It opens WebChildActivity with intent extras keyed by string literals typed out again at each call site. It builds the user-lookup request from an inline "/moocapi/user/..." path that is duplicated elsewhere. It also has a snake_case local variable that is out of step with the rest of the code. A typo in any of these strings would fail silently at runtime. Tidy the class so extra keys and API paths come from a single source. The app's behaviour must stay exactly the same.

JsCallObj launches WebChildActivity in two places, and both use raw strings for the extras: "KEY_URL" and "KEY_FINISH" in one, "KEY_URL" and "KEY_TITLE" in the other. The activity that reads them owns those keys. If someone renames a key there, or misspells one here, the page simply opens blank or without a title, and the compiler never complains. The login-check request also concatenates serverUrl with "/moocapi/user/getUserByUserId". WebChildActivity does the same kind of thing for its upload path, so API paths are scattered as literals across the project.

I'll point the extras at the constants WebChildActivity exposes (KEY_URL, KEY_FINISH, KEY_TITLE). That keeps the producer and the consumer tied together. I need to confirm those constants' values equal the old literals, or existing readers break. For the endpoint, I'll use a shared RequestUrl class and reference its GET_USER. WebChildActivity will use the same class for UPLOAD_FILE, so every API path lives in one place. I could have added private constants inside JsCallObj instead, but the upload path in the activity would still be duplicated. I also need to check whether other callers, such as login or main screens, still use the literal keys or paths and should be switched. I'll rename access_token to accessToken to match Java naming. The query parameter name "access_token" is part of the server contract, so it stays unchanged.

What matters is that the requested URL is unchanged. GET_USER must equal "/moocapi/user/getUserByUserId" exactly, with its leading slash and no trailing slash, because "?userId=" is appended directly after it. A test should build the check-login URL with fixed prefs values and compare it to the old string. It should also assert that an intent from each launch path carries the same extras under the same key strings as before.